When a submission from the "self" screen fails in its background request, the error is only logged. The user sees nothing, and the action seems to have silently done nothing. Both submit paths on this screen should tell the user that the submission failed, so they know to try again.

In FrmSelf, two background submit blocks run inside try/catch/finally. On success they post UI work back through `handler`. On any exception they only call `LogHelper.e(TAG, "", e)`, and then the `finally` cancels the timer `t`. The second block also closes `inputStream` there. So a network or parsing failure leaves the user with no feedback. The catch runs on the worker thread, so I can't show anything from it directly.

I'll post a Runnable to `handler` in each catch that shows a short Toast with `R.string.submit_failed`. That is the same pattern I'm using in FrmOrder's submit catch, which keeps behaviour consistent. The `finally` cleanup stays as it is. The string resource has to exist in the resources, or be added there, if it isn't already.

There is one edge case. If the fragment is detached before the Runnable runs, `getActivity()` can return null. FrmHome now guards its posted work against that, so these Toasts probably deserve the same check.

A test should force each request to throw and assert that the failure toast appears on the main thread.